Test fixtures in the workflow and platform integration tests name their rows and users with inconsistent prefixes: "WFJ_" in the workflow tests, "h_pj_"/"H_PJ_" in others. We want one short, uniform naming scheme, so test-created data is easy to recognise and clean up across the suite.

In this timer test, runProgram builds the run id as "WFJ_RUN_" plus suffix(), and the proxy-revoke test makes its master user via newUser("WFJ_AUTH"). The sibling workflow tests use the same "WFJ_" tag for entities, functions, users and even a table name ("wfj_bus_"). The non-workflow tests use an "h_pj_" or "H_PJ_" prefix instead. None of these prefixes carries meaning any more, and the mix makes it hard to spot leftover fixture rows. I'm moving the workflow ids to "WF_" and the others to "T_"/"t_". These are only the literal tags passed in, so the random suffix and the SQL stay as they are.

I rename the literals rather than add a shared prefix constant, because each test builds its id inline and a constant would touch more code than it saves. Any cleanup script or query that filters on the old prefixes still needs a look. Column widths don't matter here, since the new tags are shorter. The tests themselves pin the behaviour: they should still pass with the new ids.